Several files import classes under aliases, such as MutableLiveData2 imported as AppMutableLiveData. Readers then see a name that does not match any declared class, which makes searching and navigation harder. These imports should use the real class names everywhere, with no change in behaviour.

In LoginPasswordViewModel, the import of livedata.MutableLiveData2 is aliased to AppMutableLiveData. Three private fields use the alias for both their type and their constructor call: passwordError, loginSuccess and checkPasswordResult. Each field is exposed as a read-only LiveData. Because of the alias, a search for MutableLiveData2 misses these uses, and the alias suggests a separate app-level class that does not exist. I drop the "as" clause and write MutableLiveData2 at each use. I prefer this to declaring a typealias, because a typealias would keep the misleading second name alive.

This is purely a rename at the source level. Types, generics and the public LiveData properties stay the same. Other files in the project have the same pattern, with aliased bindings, realm classes and SingleLiveEvent, and they get the same cleanup. I still need to check that this file has no other reference to AppMutableLiveData, because any leftover use would fail to compile. The build compiling is the real test. Existing view model tests should pass unchanged.